The debounced-click helper for views goes by different names across the app: some screens call `setDebouncedClickListener` and others call `debounceClick`. Every screen should use the single agreed name, `setOnDebouncedClickListener`, which reads like Android's `setOnClickListener` and is easy to find and keep consistent.

In this activity the swap button uses `setDebouncedClickListener`, imported from `extensions`. The chat screen uses `debounceClick` for its history, send and suggestion buttons. Both wrap a click handler with debouncing, but the names differ. The fix is to standardise on `setOnDebouncedClickListener`, which sits next to the framework's `setOnClickListener`. That probably means renaming or folding the helper in the extensions file, and the change to that file still needs a look. I could keep the old names as deprecated aliases, but that would leave both spellings in use. A clean rename lets the compiler flag every call site I miss.

Here the work is to swap the import and the single call on `btnSwap`. The lambda body stays the same, including the comment about finishing the swap before `calculate()`. The other click setups are left alone: `CustomRateClickListener(...).onClick(it)` is still called inside a listener whose setup call I don't rename. Other screens probably still use the old names and need the same edit. A test should confirm that a rapid double tap on the swap button still triggers only one swap.